Two problems in search. If a user starts a new search while a next page of results is still loading, that late page gets appended to the new results and shifts the page count. Separately, when a search fails with the unexpected-error toast, the search button does not come back, so the user cannot search again. Stale pages should be ignored, and the button should return after a failure.

Right now, when the list scrolls near the end, the scroll listener sets isLoadingMore and starts a fresh LoadMoreTask on the thread pool. Nothing ties that task to the search that started it. A new search resets currentPage to 1, hasMorePages and isLoadingMore, but an in-flight task's onPostExecute still runs against the activity and merges its page into the new adapter. Cancelling the AsyncTask would not be enough, because the response could already be queued. Comparing the query string would miss a repeat of the same query. So I'll keep the current task in a field, set it when the task is started, clear it in both reset paths, and return early from onPostExecute when the activity's task is not this one. The same field lets the tests reach the live task instead of building a new detached LoadMoreTask. On the error path, both the error branch and the catch show the error toast and hide the spinner but leave the button hidden, so each also makes searchButton visible again.

The tests should check that the button is visible after the error toast. They should also capture the loading task, start a new search by clicking the button, and then deliver the late page. The adapter should stay empty and currentPage should stay 1.